Several source files import helpers under short, unclear names such as `k10.s_2`, `ty.i_2` and `q70.p_2`, which makes the code hard to read and review. Readers should be able to tell which library type or annotation each reference means. The change should make that plain without changing any behaviour.

In this file, the code that builds query text from an address calls `s_2.n` to decide whether the street and the city are blank. The meaning lives only in the comment: a blank street is skipped, but a non-blank city is still prefixed with ", ". The class name `s_2` does not say that it is Kotlin's string utilities. Other files have the same problem with Retrofit annotations, Realm's list type, `Function1` and `Intrinsics`.

I am renaming the import to `kotlin.text.StringsKt` and keeping the method name `n`, so the call resolves to the same function. Switching to `isBlank()` is tempting, but it risks a semantic change, and this pass is only about names. The ", city" edge case for a city-only address stays as it is. A test should pin the output for street only, city only, both, and neither. Sibling files need the same renaming, and every reference still needs checking so that it compiles.